The settings screen code is hard to read and hard to change safely. The composition plumbing goes through short, unclear names: a `K.o_2` composer with calls like `K`, `H`, `c0`, `N`, `S` and `p`, a `Z_2` state holder, a `K.k_2.a` sentinel, and `S.j_2.d` lambda wrappers. Anyone touching the settings screens has to guess what each call does. The settings screen lambdas should use the real, named Compose runtime types and methods instead. Screen behaviour must stay exactly the same: same pages, same back button, same remembered click handlers.

`SettingsScreenLambda` dispatches on `kind`. Kind 0 draws a button whose click handler is a `StateSetter(mutableState, 3)`. Kind 1 builds a bar from two nested lambdas of kinds 2 and 3, both sharing the same state. Kind 2 shows the current `SettingsPage` title. The default branch shows a back button only when the page is not `SettingsPage.HOME`. Each branch opens by asking the composer whether to execute, using the same `$changed & 1` and `($changed & 3) != 2` test. Otherwise it skips to the group end. Handlers are cached by reading the remembered value, comparing it with a sentinel and storing a new one. All of this is written against `K.o_2`, `Z_2`, `K.k_2.a` and `S.j_2.d`, whose meaning is unclear from the names alone.

That opacity is the whole problem. Nothing is functionally broken, but a reader cannot tell that `K` is the should-execute check, `H`/`c0` are remember read and write, `N` skips the group, and `S`/`p` open and close a replaceable group. The existing comment warns that every branch must pair its own group number with the shared `p(false)`. That rule is exactly what a maintainer would get wrong without knowing what those calls mean.

I'll switch directly to `Composer`, `MutableState`, `Composer.Companion.Empty` and `ComposableLambdaKt.rememberComposableLambda`, using `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup` and `end`. I could instead add explanatory comments or thin wrappers over the old names. That would leave two vocabularies in play, and the comments could drift from the code. Using the runtime API names makes the code self-describing. I keep every group key, bitmask, flag argument and lambda key (`-707054416`, `-1141560014`, `-1822511369`, `-668810128`, `805306374`, `196614`, `390` and so on) exactly as they are, so composition identity does not change. The surrounding `x0_2`, `r1_2`, `H.t_2` and `d2.*` references stay as they are. I also update the pairing comment so it names `end(false)` instead of `p(false)`.

Some details need care. The remember check compares by identity with the sentinel, so `Composer.Companion.Empty` has to be the same object the old `K.k_2.a` stood for. I still need to confirm that. Otherwise handlers would be recreated on every recomposition, or never created. The group pairing in the default branch must stay balanced. Both the HOME and non-HOME paths open a replace group and fall through to the single `end(false)`. Kind 2 still casts `getValue()` to `SettingsPage` and reads `title`, so a null state would still throw, just as before.

The constructor now takes `MutableState`, so every caller that builds a `SettingsScreenLambda` has to pass that type. The same move has to happen across the sibling files so types line up. `SettingsScreensKt` holds the `lambda1`…`lambda13` fields this class reads, such as `lambda10` and `lambda1`, and those become `ComposableLambdaImpl`. `VkeyActivationSection` and `ShortcutSettingsItem` take `MutableState` fields and a `Composer`. Any remaining `K.*` imports elsewhere in the package probably need the same treatment, which is still worth a look.

A test should pin down behaviour rather than names. The kind 0 button's `StateSetter` should be remembered once across recompositions. The back button should appear only when the state is not `HOME`, and clicking it should return straight to `HOME`. The bar title should follow the shared state. Recomposing while switching between `HOME` and another page should not unbalance groups or throw.